The parent and child lookups on thought links give wrong answers. Counting a thought's parents returns a count keyed by the wrong side of the link. `hasChildren` answers whether the thought has a parent, not whether it has children. `listParentThoughts` returns the thought's children instead of its parents. Callers that build or navigate the thought hierarchy get inverted or misleading results. All three should answer the question their names ask, and a DAO test should cover the whole parent/child API against a real database.

The parent-count method passes `childId` to the `countThoughtChildrenByParentId` statement. That counts the rows where this id is the parent, so it returns the thought's children rather than its parents. `hasChildren(parentId)` calls `getThoughtChild(parentId)`, which by its use elsewhere looks up the link where the id is the child. It then checks `getChildId() == parentId`, which holds whenever such a link exists. So it really reports "has a parent". `listParentThoughts(childId)` goes through `listThoughtChildLinks(childId)`, the links where the id is the parent, and loads `tc.getChildId()`. That yields children.

The fixes follow the names. The count switches to a `countThoughtParentsByChildId` statement, which I need to check exists in the SQL map and returns an Integer, as the comment there requires. `hasChildren` becomes "`listThoughtChildLinks(parentId)` is non-null and non-empty". That removes the odd self-comparison and reuses the existing child-link listing. For `listParentThoughts` I cannot reuse `listThoughtChildLinks`, because it is keyed by parent. I query `selectThoughtChildByChildId` as a list directly, wrap `DaoException` in `ThoughtDataException` as the other methods do, and load `tc.getParentId()` for each link. Null or empty results still give an empty list, and missing thoughts are still skipped.

The new DAO test builds a small tree: b and c under a, and d under b. It pins `hasChildren` true for a and b and false for the leaf d. It pins a parent count of 1 for b and an empty parent list for the root. It also expects `listParentThoughts(d)` to come back as b then a, and `countChildThoughts(a)` as 3. Those values depend on what the mapped statements return, so I still need to look at `selectThoughtChildByChildId` and the count statements in the map to make sure they match.